The profile screens and the personal tab bind their layout data with the hard-coded variable id 1. These ids are assigned by the data binding compiler and can shift when variables are added or renamed. If that happens, the user info and accompany slots silently stop binding and the screens show blank fields. The bindings should refer to the layout variable by its generated name.

Right now, PersonalProfileActivity calls setVariable(1, …) in two places. One is loadUserData for userInfo, and the other is the per-item inflate of v_accompany_info for each accompanyInfo. UserProfileActivity and PersonalFragment use the same literal. The literal 1 only works because it currently matches the generated id of the layouts' `Item` variable. BR ids are handed out across the whole module, so adding any bindable variable or property elsewhere can renumber them. setVariable returns false on a mismatch rather than failing, so the breakage would be silent. I'll import com.zalbetix.hl.BR and pass BR.Item everywhere. That ties each call to the variable name, and the compiler will flag it if the name disappears.

I'm keeping the generic ViewDataBinding plus setVariable approach instead of switching to typed binding classes, because that would be a larger refactor across these screens. Every call site in the three files needs the same swap, or a leftover literal could quietly break later. The layouts probably all declare `Item` with the same casing, but I should confirm that. A useful check is to assert that setVariable returns true for each layout.